The font preview activity extends a base class named `f_2` from the `d.b.c` package, whose role is unclear from its name. It should extend the standard AndroidX `AppCompatActivity` like the other screens, so the code is readable, builds against the normal support library, and keeps working.

Right now ActivityFont, which previews typed text in every font style and restores the last input from "MyPre", extends `f_2` imported from `d.b.c`. That name says nothing about what the base is. The class already imports androidx RecyclerView and LinearLayoutManager, so the intended base is probably AppCompatActivity. Other screens, such as HashTag_HomeActivity, Caption_ListActivity and ActivitySelectionPhoto, move off the same base at the same time, so this file should match them rather than keep a wrapper or alias around.

The fix is a straight swap of the import and the superclass. TextWatcher stays implemented as before. I still need to confirm that any inherited calls this class makes (lifecycle overrides, setContentView and the like) resolve on AppCompatActivity. I also need to check that the activity's theme in the manifest is an AppCompat theme, otherwise AppCompatActivity throws at startup. A quick test would launch the activity, type text, and check that the font previews update and the saved text comes back on the next start.